When an upload applies a grain or frame overlay, the overlay image is decoded with density scaling, so its pixel size depends on the device's screen density. Overlays should be decoded at their native resolution so the combined output looks the same on every device.

In the upload path, when `grain` or `frame` is non-zero, the code creates a `BitmapFactory.Options` and sets `inScaled = false`. It then calls `BitmapFactory.decodeResource(getResources(), id)` without passing those options. The setting never takes effect. The resource is decoded with the default density scaling, and the scaled overlay goes into `MediaUtils.combineImages` with `currentBitmap`. The result is that the overlay's pixel dimensions change with the drawable bucket and the device density, not with the asset itself.

The fix is to pass `options` as the third argument in both decode calls. That is clearly what the existing code meant to do. I'm not adding a separate scaling step or moving the assets to raw, because the options are already built for exactly this purpose. I'll keep the two branches separate, each with its own options object, to keep the edit small. How `combineImages` sizes the overlay against the photo still needs a look. A test should decode each overlay on devices with different densities and confirm that the final saved image has the same overlay pixels.